Removing an element by index and inserting one list into another at an index both misbehave on the list type `ti`. Element counts come out wrong, elements are shifted or copied by the wrong amounts, and in-range indices can be rejected while out-of-range ones slip through. After a removal the list should be one shorter, with the later elements moved down by one. After an insertion, the other list's elements should sit at the given index, with the existing tail moved after them. These list operations are basic building blocks, so their results need to be right.

The size field `field_7469_6163_a83dd0ccbffe` on `ti` holds a scaled value, and every read has to multiply it by the same constant to recover the real count. Most of the code uses -1549457881 for this. The removal helper checks the index against -1549457881 times the field, which is right. But it then decides whether to shift the tail using -172841899, and it passes a new size computed with -1403435557 to `method_6169_a6586f1ac2fa`. So the shift can be skipped or run when it shouldn't, and the list is shrunk to a meaningless length.

`method_6361_258d74ecf88a` is worse. Its upper bound check uses -508644854, its emptiness test on `other` uses 1767697802, the capacity request to `method_6173_c8b4d456c4e4` uses -1271122340, the destination offset for moving the tail uses -176704660, and the copy length for `other` uses -304907211. Each one produces a garbage count. I'm going to make every read of the size field in both helpers use -1549457881.

One alternative is to route these reads through the `sizeValue()` accessor. The same fault turns up across `ti` itself, though: `sizeValue`, `changeSize`, `resizeTo` and `writeTo` all read the field with stray multipliers. So the accessor needs fixing as well, and keeping the direct reads but correcting the constant stays consistent with the surrounding code. The final `list.field_7469_6163_a83dd0ccbffe += other.field_7469_6163_a83dd0ccbffe * 1` adds the two scaled values directly. Multiplying by a constant distributes over addition, even with overflow, so that line stays as it is. The writes in `changeSize` and `resizeTo` use other multipliers (1079589689 and 1623562344). Those are probably meant to be inverses of the read constant, but that still needs a look. The capacity check in `ti` also reads `field_7469_6170` with a different constant, and that gets corrected too.

For edge cases, the removal guard keeps `index < size` and the insert guard keeps `index <= size`, so inserting at the end is allowed. Removing the last element must skip the shift, and inserting an empty list must do nothing. Tests should cover these cases:
- removing from the front, the middle and the end, checking the returned value, the remaining order and the new size;
- inserting at 0, in the middle and at the end, checking the order and the size;
- inserting an empty list;
- an index of -1 and an index just past the bound, which must throw.